Saving a console site that points at an unreachable address hangs the connect thread forever, so the site screen never reports the failure. Separately, when a console accepts and then hangs up, the reader thread keeps spinning. Both cases should end promptly and save nothing.

Today the connect path in consoleService makes a new Socket. If that throws, the exception is swallowed and execution falls into a busy wait, `while (socket == null || socket.isClosed());`. With no connection this never returns, so the thread spins and nothing tells the site screen. I'll replace the wait with a check that sends the existing "com.tw.jalvafen.socketService.error" broadcast and returns, so the screen can show its toast at once. Before making a new socket I'll also close any old one, so a retry doesn't leak the previous connection.

In the reader loop, `is.read(inbyte)` ignores -1. After the peer closes, every read returns -1 at once and the loop never stops. Breaking on -1 ends thread2. Because version is written by one thread and read by another, I'll make it volatile. A test should cover both cases: a console that accepts and closes lets thread2 finish, and a closed port gives the failure toast with no ADDRESS row saved.